The MIDlet keeps its running instance in a static field named `Jigsaw`. The name says nothing about what the field holds, and code that reaches the current MIDlet reads as if it refers to a game object. The field should get a plain, descriptive name, and every place that uses it, including the tests, should keep working.

Midlet assigns `this` to its public static field `Jigsaw` as the first step of its constructor, before the canvases are built with that instance. Other code then reaches the running midlet and its `GC` canvas through `Midlet.Jigsaw`. Here that is the menu test, which checks that the game canvas becomes current after the key press and that tapping exit replaces the current MIDlet. I am renaming the field to `instance`, which reads as what it is: the single live Midlet. I am not adding a getter, because every caller already reads the public static directly, and a one-to-one rename keeps the behaviour exactly the same.

Each reference has to move together, or the build breaks. That covers MenuTest, RulesTest, LaunchTest, GameTest and the `onHost` helper in Emu, which passes the midlet to `Display.getDisplay`. Any remaining non-test uses of the old name still need a search before I finish. No new test is needed. The existing assertions, such as `assertSame` on the game canvas and `assertNotSame` after exit, should pass unchanged once the references are updated.